ReorderableAdapter is built on a delegation adapter and item-delegate type from an oddly named package, U9, and on UiItem from wf. It should use the standard AdapterDelegates library's list adapter, and the project's own adapter and ui packages, so the reorderable list stays consistent with the rest of the code.

Right now ReorderableAdapter extends DelegationAdapter from U9, takes ListItemDelegateAdapter delegates from the same package, and registers each one with delegatesManager in init. When a drag is committed, commitMove passes items, the from position and the to position to onItemMoved. I want the class to extend ListDelegationAdapter from the hannesdorfmann adapterdelegates4 library, take ListItemDelegateAdapter from the adapter package, and take UiItem from the ui package. The rest of the body should keep working, because that library's adapter also exposes delegatesManager and items.

One difference matters here. In that library, items is probably nullable until a list is set. onItemMoved expects a non-null List<UiItem>, so I pass items.orEmpty(). A commit made before any items are set then reports an empty list and does not fail. I still need to check that moveItem copes with items being nullable. A test should confirm that commitMove reports the reordered list and handles an adapter with no items set.